When the constructor that sets up the queue sending side fails partway, for example while setting the exception listener, creating the session or sender, or setting sender options, the queue connection it already opened is left open and leaks. The connection should be closed whenever construction does not complete, so failed setups do not leave resources behind.

Right now the constructor opens m_queueConnection through qcf.createQueueConnection() and then goes on to set the exception listener, build the session and sender, and set options up to setTimeToLive. Any JMSException thrown after the connection exists leaves the method with an open connection that nothing else holds onto properly, because the object never finishes being built. I'll guard everything after the connection is created with a boolean success flag and a finally block that closes the connection only when the flag was never set. I prefer this to catching JMSException and rethrowing, because it also covers runtime exceptions, and the original exception still propagates unchanged.

If close() itself throws a JMSException, I log it as a warning through Util.logWarningThrowable and swallow it, so it does not hide the real failure. Closing the connection should also release the session and sender. A test should make a step after connection creation fail and check that close() is called once and the original exception still reaches the caller. On success, close must not be called.